The live room screen calls the backend with old endpoint paths (live/room/into, live/room/buy, finance/member/wallets, user/member/info, user/login). The backend now routes requests through per-service prefixes, so entering a room, buying access, loading wallets, fetching member info and logging in all need to reach the new service-prefixed routes.

LiveRoomViewModel keeps its request paths as constants in its companion object: INTO_ROOM, BUY, WALLETS, USER_INFO and LOGIN. They are relative paths with no leading slash and no service segment. The backend is now split into services with their own prefixes: live-service, finance-service and user-service. The wallet route also moves from member to player-account. So the old paths probably miss the gateway's routing. I keep the constant names, so call sites stay as they are, and change only the values to /live-service/room/into, /live-service/room/buy, /finance-service/player-account/wallets, /user-service/member/info and /user-service/login.

The leading slash matters, because the base URL may already end in a path segment. I still need to check how these values are joined to the host so nothing is doubled or dropped. The into-room response is also gaining an optional pullStreamUrl, which defaults to null, so older payloads still parse. A test should pin each constant's exact string. Ideally it should also check the full URL a request builds against a mock server.